When Firebase Remote Config activation fails, the update listener crashes or misbehaves. It reads the task's result, and on a failed task that access throws. A failed activation should be logged with its error and should leave the current config values untouched.

Today `getActivateLogMessage` builds its log line from `task.result`. The activation handler then checks `!task.result` to skip re-initialising values when activation changed nothing. Both assume the task succeeded. On a Play Services `Task` that failed, reading `result` throws instead of returning a value. So a failed activation probably throws out of the log call before the guard is even reached. The listener goes down instead of quietly keeping the old values.

I want the log message to show `task.exception` when there is one and fall back to `task.result` otherwise, so the failure cause is visible. The guard also needs to check `task.isSuccessful` first, and short-circuit before touching `result`. I'm choosing that over wrapping the calls in a try/catch because it is explicit and matches the existing early return. A test should complete the task with an exception and check three things: no throw, the exception text is logged, and `initRemoteConfigValues` is not called. A separate case should keep the existing behaviour for a successful false result.